Three bugs need fixing in the player manager. Loading with no config and no callback crashes when it should do nothing. An episode list that comes back empty should report the player as ready, not try to pick an episode. The once-a-day login check looks only at day-of-year, so a stored time from the same calendar day in an earlier year counts as "today" and the prompt is wrongly skipped.

The early branch in the load path reads `playerConfig == null && callback != null`. With a null config and a null callback it falls into the else branch, which calls `playerConfig.isResolved()` and throws a null pointer exception. I am splitting the checks so that a null config always takes the first branch and only the `onReady` call depends on the callback. In the episodes source case (source type 4), after `setSourceOfEpisodes(episodes)`, the code goes on to choose an `Episode`, and that choice probably assumes at least one element. When the list is empty, I call the existing `notifyReady(playerConfig, callback)` and break out of the case, which is probably a switch. That way the caller still gets a signal instead of failing or hanging. It is worth checking that `notifyReady` handles a null callback.

The login-time method compares only `DAY_OF_YEAR` of the stored `showLoginTimePoint` and of the current time. I am adding a `YEAR` comparison and returning true if either value differs. Comparing both fields is a small change and keeps the calendar logic that is already there, so I prefer it to rewriting the method around date objects. A stored value of 0 now always counts as a different day, because its year differs from the current one. Tests should cover the same day-of-year in two different years, the same date, a null config with a null callback, and an empty episode list leading to a ready notification.